The sleep timer breaks on Android 12 and later. Setting a timer, and even opening the sleep timer dialog while one is pending, fails because the platform now refuses pending intents whose mutability is not declared. Users on current devices therefore cannot set, see or cancel a sleep timer. The dialog should work the same on new and old Android versions: set a timer, show a cancel option while one is pending, and cancel it. While in this dialog, its builder calls and log line should also read clearly, so the next person can follow what the dialog configures.

Today the dialog's `onCreateDialog` builds a MaterialDialog with a custom seek-bar view. The positive button reads the chosen minutes, creates a service `PendingIntent` from `createTimerIntent()` with `FLAG_CANCEL_CURRENT`, and schedules it with `AlarmManager.set` using `ELAPSED_REALTIME_WAKEUP`. The dialog also looks the timer up with `FLAG_NO_CREATE`, once while building and once again when the cancel button is clicked. A non-null result means a timer is pending, so the dialog adds a neutral button that cancels it. None of these three `PendingIntent.getService` calls says whether the intent is mutable or immutable.

That is the cause. On Android 12 and later, an app targeting that level must pass either `FLAG_IMMUTABLE` or `FLAG_MUTABLE`, or the system throws. Because the lookup runs while the dialog is being built, the failure probably shows up as soon as the dialog opens, before the user touches anything. Nothing fills in or changes this intent after it is created; the alarm just starts the service. So `FLAG_IMMUTABLE` is the right choice, and `FLAG_MUTABLE` would give no benefit. I'll OR it into the set call next to `FLAG_CANCEL_CURRENT` and into both `FLAG_NO_CREATE` lookups. I'll also extend the existing comment so it says why.

I considered changing only the set call. But the lookups go through the same API and fail the same way, and I want all three calls to describe the same pending intent with the same flags. Then the existence check and the cancel agree with what was scheduled. The request code stays 0 and the intent still comes from `createTimerIntent()` in every place, so matching works as before. One thing to check is the project's minimum SDK. `FLAG_IMMUTABLE` only arrived in API 23. I expect older releases simply ignore the extra bit, but lint may warn about it, and I'd rather know than guess.

The builder calls in this dialog use unclear one-letter method names (`a`, `c`, `g`, `d`, `e`) and an unclear theme constant `h.b`. The log line goes through an equally unclear `f.a.a_2.b`. Reading the surrounding code, they set the title, the positive text, the button gravity, a dark theme, the positive callback, the neutral text and callback, and the final build. I'll use the library's named methods instead: `title`, `positiveText`, `buttonsGravity`, `theme(Theme.DARK)`, `onPositive`, `neutralText`, `onNeutral` and `build`. The log becomes `Timber.i` with the same message. The import changes from `h` to `Theme`. The same renaming is happening in the player fragment and queue adapter, so the dialog should match them. The dialog's behaviour stays as it was: same strings, same `GravityEnum.END`, same callbacks.

Edge cases mostly exist already and should keep working. Setting a timer twice must replace the first one, not add a second alarm, which `FLAG_CANCEL_CURRENT` still handles. The timer may fire or be cancelled between opening the dialog and pressing cancel, which is why the click handler looks the intent up again and checks for null. That null check has to stay right after the new flags. If a timer was scheduled by an older install without the immutable flag, the lookup should still find it, since matching goes by intent and request code. That is worth confirming on a device.

A test should run on Android 12 or later with the app targeting that level. It should check four things. Opening the dialog with no timer shows no neutral button and does not throw. Setting a timer schedules an alarm and shows the toast. Reopening the dialog shows the cancel button. Pressing cancel removes the pending intent, so a later `FLAG_NO_CREATE` lookup returns null. The same run on an older device should confirm nothing regresses there.